When the reader opens a chapter without a specific page being requested, it quietly jumps to the page last read in that chapter. Users land mid-chapter with no explanation and can think the app skipped pages or opened at the wrong spot. The reader should briefly tell the user that it resumed at their previously read page, naming the page number. It should do this once per chapter opening, and only when it restored a saved position. It should say nothing when the user explicitly asked for a page. The notice should not cover the reading controls.

Today readerScreen works out a start page as target, which is pageIndex when it is positive and savedPage otherwise. Once that page's index exists among the loaded items, it scrolls there. In waterfall mode that is listState.scrollToItem; otherwise the pager is moved to the page group holding that index. It then sets restored to true. If the end of pagination is reached without finding the page, it just marks restored. Nothing tells the user any of this happened, so a restored position looks like an unexplained jump.

The right place to notify is the branch where the scroll actually succeeds (index >= 0). The end-of-pagination fallback did not land on the saved page, so announcing there would be wrong. I only want it when pageIndex <= 0, meaning the position came from savedPage rather than an explicit request. The restore logic may run again as items load. So I keep an announced flag remembered per (comicId, chapterId), just as restored and currentPage are, and show the message only the first time. Keying it that way resets it when the chapter changes, so moving to the next chapter can announce again if it restores a page.

For display I use a Material3 SnackbarHostState remembered in the composable. The text comes from a string resource, reader_restored_position, formatted with target, which means adding that resource. showSnackbar suspends, so I launch it on the existing scope instead of blocking the restore path. I need LocalContext for getString. The SnackbarHost goes in the screen's root box, aligned bottom-center with some bottom padding. That keeps it off the page badge area and sits it under the settings sheet in drawing order. A Scaffold would be the more conventional host, but the reader is laid out in a plain box with overlays, and wrapping it would disturb that layout.

Tests should pin down a few things. Opening a chapter with a saved page and no pageIndex shows the message once, with that page number. Opening with a positive pageIndex shows nothing. Extra load-state changes after the restore do not repeat the message. Hitting end of pagination without finding the target shows nothing.